The view models build their initial state and card objects with named arguments, so any rename of a constructor parameter in those state and card classes breaks these call sites. The calls should keep building the same initial values without depending on parameter names.

Today `AddStoredCardViewModel` passes its initial `AddStoredCardState` with named arguments, from `paymentCountry = null` through `countryCode = ""`. It builds `PaymentCard` the same way, with `brand`, `expiryMonth`, `expiryYear` and `lastDigits`. Those names tie each call site to the parameter names of the target classes. Other constructors are probably being renamed as part of the same work, and `WalletViewModel` and `PayViewModel` are getting the same treatment. So I switch to positional arguments rather than renaming each named argument to follow the classes. Every parameter is already supplied, so no default values are skipped.

The risk is order. Several neighbours share a type: the run of `false, false` and the `""` values in the state, and the two `String.format` calls for month and year in `PaymentCard`. A swap there would still compile and go unnoticed. I need to check each class's declaration order against the old named mapping, including the other files that change with this one. A test should pin the initial `AddStoredCardState` fields and the `PaymentCard` values built from a known month, year, brand and card number. Its key check is that month and year come out zero-padded in the right fields.